The web-school importer has its own copy of the code that lists the tables of the current database, and the backup code holds the same logic. Keeping two copies means they can drift apart. The importer should use the same table list the backup uses, so both always agree on which tables exist.

Right now `MySql_importer_IN.importer` builds its table list inline. It queries `MaConnexion.conn.getMetaData().getTables` with `GestionBD.bd_courante` and type "TABLE", then collects `TABLE_NAME` into an `ArrayList`. `Save_bd` already has a `tables()` method whose visible part does the same query, but it is private. If the two copies diverge, say one starts filtering or ordering tables differently, the import and the backup would work on different sets of tables. That would be hard to notice.

I'll make `Save_bd.tables()` public and call it from the importer. That drops the imports of `ResultSet`, `ArrayList` and `GestionBD` and adds `Save_bd`. It throws `SQLException`, which the importer's existing try already covers. The call still happens before `setAutoCommit(false)` and the foreign-key toggle, so the ordering stays the same. A test should check that the importer walks exactly the tables `Save_bd.tables()` returns for the current database.